Across the app, method parameters have generic, type-derived names such as paramContext, paramView, paramBoolean and paramBundle. The names say nothing about what the argument means, so signatures and bodies are harder to read and review. Rename parameters to meaningful names that match the usual Android conventions, keeping all behavior exactly the same. This includes the express-information purchase screen's start helpers, its click handler and its bundle hook.

In this activity, `start` and `startRenew` take `paramContext`, which they use to build an Intent for `Found_InformationExpressActivity` and launch it. `startRenew` also logs a timestamp and puts the `isxufei` extra. `onClick` switches on `paramView.getId()`, and `initBundle(Bundle paramBundle)` is empty. Nothing is wrong functionally. The names just hide intent. I'll rename them to `context`, `view` and `savedInstanceState`, the names Android itself uses for these roles. That keeps the activity consistent with the same cleanup in the dialogs, fragments and list view elsewhere, where `onCreateView` now takes `inflater`, `container` and `savedInstanceState`.

These are renames of parameters only. Public method names and signature types stay the same, so callers of `start`/`startRenew` and the `initBundle` override in BaseActivity are unaffected. Java binds arguments by position, so nothing else needs to follow. The one thing to check is that every use inside each body is renamed and that no local or field already uses the new name and would shadow it. No behavior changes, so a test would only need to confirm that both start paths still launch the activity and that `startRenew` still carries the `isxufei` flag.